Some local names in the registration screen are misleading. The injected PreferencesDataStore is called `legalDialogs`, and the translated login-link text is called `bindContext`. Both names suggest something they are not. Readers have to check types and call sites to see what each one holds. These names should describe their contents so the fragment is easier to follow and maintain.

In RegistrationFragment, the injected field is typed PreferencesDataStore but named `legalDialogs`. In the login-link setup, the result of `bindingContext.translate("registration.loginLink")` is stored in `bindContext`. That value is the translated link text, not a binding context. It is then passed as an argument to the `registration.loginLinkMD` translation and rendered with Markwon. Placed right next to `bindingContext`, the name is easy to misread. I'm renaming the field to `preferencesDataStore` and the local to `loginLinkText`. The same kind of cleanup is going into UserAssetsFragment, where the lambda parameter `lv` becomes `pageView`.

Behaviour does not change, because both are pure renames. The local is confined to that block. The field is a `lateinit` Dagger injection, so every use of `legalDialogs` elsewhere in this class needs to change with it. Field injection probably matches by type rather than name, but the generated injector should still be checked after a rebuild. No new test is needed. The build plus the existing registration screen tests should confirm that the login link still renders.